Two problems on the scale calibration screen. When a pad packet arrives without one of the LF, LR, RF or RR weight keys, that pad's value becomes -200.0 rather than -20000, the marker that otherwise means "no reading". A missing pad can therefore look like a real, if odd, weight. Second, typing only spaces or a lone "." as the calibration weight and confirming crashes the screen instead of being treated as no entry. Missing keys should produce the -20000 marker, and blank or dot-only input should be rejected like an empty field.

In the packet handler, each pad weight is read with getInt and a default of -20000, then divided by 100.0. The comment admits this gives -200.0. Weights travel as integer hundredths, so the default is itself in hundredths. The value that comes out after the division is -200.0, not the -20000 marker that the rest of the app probably tests for as "no reading". The default has to be one hundred times larger, -2000000, so the division lands on -20000. I keep the division and only change the default, because every real value must still pass through the same scaling. The comment above it changes to say the default produces the marker.

The WheelWeights handler has the same default and the same comment, so it needs the same fix. Other handlers that read these keys probably share the mistake and are worth checking.

The calibration-weight check guards with `!getText().toString().equals("")` and then calls Float.parseFloat on the trimmed text. A field holding only whitespace is not equal to "", yet trims to an empty string, and parseFloat throws. A lone "." gets past the guard and throws too. I tighten the guard to trim the text and strip every "." before the emptiness test. Blanks and dot-only input then fall through to the existing rejection path, and the comment is updated to describe that. I apply the same guard in both the unitsOfWeight == 1.0f branch (90 to 1010) and the converted-units branch (40.823 to 458.129).

This is narrower than a try/catch around the parse. Inputs like "1.2.3" or "-" still pass the guard and would still make parseFloat throw, so a crash remains possible for those. The existing range bounds stay as they are.

Tests should check that a bundle missing any one weight key yields exactly -20000f for that pad while present keys scale normally, for example 12345 giving 123.45. They should also check that "", "   ", "." and ".." are rejected without throwing in both unit modes, and that 90 and 1010 are still accepted in the 1.0 mode.